The library job tests cover the favourites screen, but nothing exercises the play-history screen. A user's history has three tabs: music, talking books and radio. On each tab they should be able to see what they played, replay an entry, favour it, and delete it, and the back-end should reflect every change. We want an end-to-end test of that history job, built on the same fake back-end and login flow as the favourites test. This matters because history is a core "Me" feature and it currently has no regression guard.

Today the test class has a `page` helper that only works for `MyCollectionActivity`. It sets the current item on the `vp_favor` pager. It then waits until a fragment of a given class shows up among the activity's support fragment manager fragments and has a view, and returns that fragment. The favourites test calls it with an index and a class. For a history test I need the same pager navigation on `HistoryActivity`. The history screen uses `HistorySongOrTalkingBook` for both the music tab and the talking-book tab, so looking a page up by class would be ambiguous. Both tabs would match the first `HistorySongOrTalkingBook` found in the fragment manager.

So I am replacing the class lookup. The helper will take any `Activity`, find `vp_favor` (the history layout probably reuses that id; I need to check this), set the item, and ask the adapter for `getItem(index)`. That works because these screens' adapters hand out their own stored fragment instances, not fresh ones on every call. I will note that assumption in the javadoc, and it is worth confirming for both adapters. The helper casts the adapter to `FragmentStatePagerAdapter`, so both screens must use that base class. It waits until that exact fragment has a view, then returns it with an unchecked cast to the caller's type. Callers stay short: `page(screen, 0)` infers the type from the assignment. The existing favourites test keeps working with the class argument dropped.

The new `j42_history` test logs in. The back-end already holds alice's plays of songs 135, 127 and 101. Through `IHTAPIUserHistoryAdd` it records a talking-book track (type 5, id 1001003) and a radio station (type 4, id 201), the way a speaker would report them. `MainActivity` is started first. For now `HistoryActivity` is started directly, because the route from the Me tab's History row belongs to a separate merge; a TODO marks that.

On the music tab I expect three rows. Clicking row 1 should replay id 127, which fits newest-first ordering. Favouring row 0 should add one favourite, and its mid should be 101. Deleting row 0 should leave two rows and four history entries at the back-end.

On the talking-book tab there should be one row that replays "雾城疑案 第3集". The favour action there is refused with the `format_error` toast, because the current code favours only songs. Deleting brings history down to three.

The radio fragment does not expose its list as a field, so I look up `lv_song_list` from its view. I need to verify that id in the radio layout. Replay should play "中国之声". Favouring should give two favourites, with the first of type 4, so the back-end orders favourites newest first. Deleting should leave zero rows and two history entries.

The test relies on `backend.state().history(...)` existing in the fake back-end, and on `menu(...)` exposing the `btn_add_favor` and `btn_delete` buttons in the history row menu. Both need a check. The assertions pin down row counts, which item gets played, which item gets favoured and what type it has, the refusal message, and that the back-end history count drops by one on each delete.